The map tap test still waits for a long-press marker through a wordy anonymous Callable passed to MapRun.until, which clutters the test's intent. Tests across the suite should read as plainly as the condition they wait for, with no needless imports.

In MarkerTapTest, after map.longClick at (42.3, -70.95), the test waits on MapRun.until with an anonymous Callable<Boolean>. That Callable checks whether map.getMarkers().size() has grown past the earlier count. Then it reads the new marker and checks its snippet and info window. Callable is a functional interface and both captured locals, map and markers, are already final, so a lambda fits in without any change in behaviour. Once it is a lambda, the java.util.concurrent.Callable import is no longer used in this file and should go.

The same rewrite belongs in the other tests that poll through MapRun.until, and inside MapRun itself. The tests that point the proxy at a closed port repeat a save-and-restore try/finally, so I want that in one helper on MapRun. The test itself must still assert the "Boston, Massachusetts, US" snippet and the shown info window, unchanged.